The invoice screen breaks when a finished trip's invoice has no distance or duration. The rider cannot see the fare, the driver, or the receipt, and cannot rate the trip. The screen should open normally and leave those two labels as the layout has them. Separately, for non-cash pay types, an empty card deduction should leave the fare label as it is rather than fail. When the rating submission gets no result back, the progress spinner should go away along with the "check internet" message, instead of spinning forever.

Right now `InvoiceActivity` guards distance and duration with `!getDis().equals("") && !getDis().equals(null)`. The `equals(null)` half does nothing useful, because calling `equals` on a String with a null argument is always false. Worse, when `getDis()` or `getDur()` returns null, as it probably does when the invoice JSON has no `dis`/`dur` key, the first `equals` call throws a NullPointerException before any check runs. So the order is backwards. I'll test for null first with `getDis() != null`, then test for the empty string, and do the same for `getDur()`. Short-circuiting then keeps the parse from running on a missing value. The receipt dialog has the same broken guard, so it needs the same fix, or the receipt would still crash after the activity opens.

For the fare, pay type "2" already skips an empty `getCashCollected()`. The card branch, though, calls `Double.parseDouble(getCardDeduct())` with no check, so an empty string throws NumberFormatException. I'll make the else branch check that `getCardDeduct()` is non-empty, the same way the cash branch does. That keeps the two branches symmetric. It also avoids inventing a default value such as zero, which could mislead the rider. I'll update the comment above it to match.

In the rating callback, the else branch for a null result shows the `checkInternet` toast but never hides `pb_invoice_less_rating`, so the spinner stays on screen. Hiding it there, as the success path presumably does, fixes that.

A test should remove `dis` and `dur` from the stub invoice for booking 5011. It should check that the activity still sets up and shows the fare and driver name, and that tapping the receipt layout opens a dialog with the base fare. That covers both screens. The empty card-deduct and spinner paths could get their own checks too, if the stub backend can easily produce them.